On the store search screen, pressing the keyboard's search key starts a search as well as tapping the search button. Searches should start only when the user taps the search button, so there is one clear way to run a search.

Right now mKeyword gets a TextView.OnEditorActionListener. When the action id is EditorInfo.IME_ACTION_SEARCH, it calls search() and returns true, which consumes the action. For any other action it returns false. The search_button click listener is a second route into the same search. I want the button to be the only trigger, so I'll drop the editor-action listener entirely. Then the KeyEvent, EditorInfo and TextView imports go too, because nothing else in the file uses them. Keeping the listener but returning false would still leave dead code that looks meaningful.

The layout for search_keyword still needs a look. If it sets imeOptions to actionSearch, the keyboard will keep showing a search key that no longer runs a search. That option probably should change so the key doesn't suggest otherwise.

A test should check two things. Sending the IME search action on the keyword field must not call search(). Tapping search_button must still run it with the typed keyword and mCategoryId.